The comments in the scan options bottom sheet refer to a method called "Y0()". Nobody reading the class can tell what that is. The comments should name the dismissal call the sheet actually makes, so the dismiss behaviour on manual or scan clicks, the delayed close, and pause is clear to maintainers.

The code is fine; the documentation is not. Three comments mention "Y0()": one says the manual and scan clicks only report the choice and do not call it, one says it runs 200 ms after the buttons are hidden, and one says it also runs whenever the fragment pauses. The name is unclear, and nothing in the class is called that. The code right below the pause comment calls dismiss(). The delayed path posts dismissAfterDelay() through a no-argument Handler, which probably ends in dismiss(), but I still need to check that body. The clear fix is to write dismiss() in all three places. I won't invent a wrapper name or rename any methods to match the old text.

This is a documentation-only change, so behaviour stays the same. The 200 ms delay, the calling-thread looper detail, and the hidden buttons all remain as they are. The click handlers keep calling resultListener without dismissing. Any other place where the same unclear name shows up should get the same fix. No new test is needed beyond confirming the class still compiles.